The history screen's list depends on a spacing decoration from the `v` package, while the equalizer UI has its own spacing decoration. That equalizer one only takes an equalizer fragment, so other screens can't use it. The history list should use one shared spacing decoration that any screen can build.

Right now HistoryActivity builds its RecyclerView with a LinearLayoutManager, fixed size, a DefaultItemAnimator, and an ItemSpacingDecoration from `v` that is given the activity. There is already a SpacingItemDecoration in app.equalizer.ui. Its constructor takes an EqualizerFragment, which ties it to the equalizer, and the constructor body is empty. I'd rather relax that constructor than keep two decorations or add an overload for every caller. Taking a plain Object owner lets both the fragment and this activity pass themselves in, and it drops the import of the fx package.

The activity then switches its import and passes `this` as it does now. Because the constructor does nothing with the owner, the spacing probably comes only from the class's other methods. I still need to check that they give the history rows about the same spacing ItemSpacingDecoration gave. I also need to look for other users of ItemSpacingDecoration before it is removed. A check should confirm the history list still shows gaps between entries and that the equalizer fragment still compiles and renders the same.